The experts section needs more than one undifferentiated paged list. Users should be able to show only online (personal) experts, browse one organisation's experts, and open an expert's page with the profile, photos, comments and whether they already follow the expert. From that page they should be able to follow or unfollow, book an appraisal using the expert's kinds, methods and prices, and earn points when they share.

The API parameter class currently offers a paged expert list through getExpertParams(context, page) and a device-id builder, and nothing else for experts. ExpertFragment calls that two-argument builder, so it has no way to ask for online experts only. The new detail screen needs requests for the expert's detail, for follow/unfollow, for the booking info, and for a points report on sharing. An organisation-scoped list is also wanted. I'll add overloads and builders that sit on the existing ones. The online and org variants wrap getExpertParams(context, page) and add an "online" flag ("1"/"0") or an "org" id, so the base paging fields stay in one place. The other builders go through the shared params(context, module, action) helper with "expert"/"detail", "expert"/"fans", "expert"/"info" and "integral"/action, each adding an "id", plus "type" for the integral call.

I'm keeping follow and unfollow as one toggle request, because the detail response already reports isfans. ExpertFragment switches to the three-argument overload with its onlineOnly field. While I'm there I'm fixing the resume case, where the last page gets appended again: isLoaded is set when the scroll listener requests a page and checked before appending. Tests should pin the exact query keys and values, especially online "0" when onlineOnly is false, and that the org id is sent as a string. A page that arrives while isLoaded is false should not be appended again.